The JS gift bridge's refreshMyProps, refreshCoin and refreshCoupon schedule their delayed queries through an opaquely named scheduler accessor. TaskScheduler's handler accessors now carry descriptive names. These calls should use the descriptively named main-thread handler so the code reads clearly and matches the rest of the project.

Each refresh method in JsGiftApiImpl posts a Runnable with postDelayed on the handler returned by TaskScheduler.a(). The Runnable then asks the GiftDispatcher, obtained through SvcDispatcher.INSTANCE, to query coin, coupon or props. The name a() says nothing about which thread the work lands on. Other callers are moving to TaskScheduler.provideHandler("DBWork") and provideHandler("game") for named worker threads. I am reading a() with no argument as the main-thread handler, so here I switch to TaskScheduler.getMainHandler(). The delay, the posted work and the behaviour stay the same. As the existing comment notes, every call still queues its own task, so repeated calls still produce repeated queries. I leave that as it is.

The other uses of the no-argument accessor across the project probably need the same rename, and I still need to check those. No new behaviour needs a test. At most, a test should confirm that each refresh call reaches the matching GiftDispatcher query after the delay, on the main looper.